The comment row binder in the document detail screen still refers to classes under short, unclear package names (a0, ee, fe, pe, p2, r2) instead of the real AndroidX, Kotlin and Glide classes. It also calls the User, ItemOptions and ProfileHandler constructors with extra trailing integer and null arguments. This makes the class hard to read and keeps it from building against the project's actual dependencies. It should use the real library types and plain constructor calls. The visible behaviour must stay the same: a circular, cross-faded author avatar, and the same callbacks for profile taps, answer, like and see-answers.

`CommentViewHolder` binds one comment row. It loads the author's avatar through `GlideExtensionsKt.withContext`, sets the author, time and text, and wires several taps to `callback.invoke` with an `ItemOptions`. The author name and avatar taps carry a `ProfileHandler`. The answer button carries the comment id in one slot. The like image, when there is no current user, carries it in another slot. The see-answers button and icon carry it in a third slot. The logic is fine, but the references are not. `ResourcesCompat` comes from `a0`, `Unit` from `ee`, `CollectionsKt` from `fe` and `Function1` from `pe`. The avatar request uses `new p2.k_2()` and `r2.d_2.n()`, whose meaning is unclear from their names.

My reading of the avatar chain is that the transform is a circle crop and the applied option is a cross-fade. The sibling holders point the same way. The map row uses the same `.apply(r2.d_2.n())` pattern next to a plain transform. That row is moving to `CenterCrop` with `DrawableTransitionOptions.withCrossFade()`, so here I use `CircleCrop` for the round avatar plus the same cross-fade.

I pass the cross-fade through `.transition(...)` rather than `.apply(...)`. Transition options belong on the transition call in Glide's request builder, and the other holders do the same. The imports become `androidx.core.content.res.ResourcesCompat`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`, matching what the other detail-screen files now use.

The constructor calls are the riskier part. Each one ends with an integer and a null. The values are 33554430 for `User`, 131069, 126975, 114687 and 98303 for `ItemOptions`, and 4 for `ProfileHandler`. Those look like a second constructor form with a defaults mask, not a form anyone should call by hand. I drop them and keep every positional value as it is.

That only works if the remaining argument counts match the ordinary constructors. That means 25 values for `User`, 17 for `ItemOptions`, and id, display name and null for `ProfileHandler`. I still need to check those class definitions to confirm the arity and parameter order. A shifted slot would silently send the comment id to the wrong handler. The `ImageUrls.userImageUrl(ImageUrls.INSTANCE, …, SMALL, null, 4, null)` call keeps its own trailing arguments. I leave it alone for now and note that it deserves the same look later.

Some edge cases must survive unchanged. When the author or the author's id is null, the avatar user still gets an empty id. The profile listeners are still attached only when `id` is non-null. The like tap still goes outside only when there is no current user; otherwise the touch listener handles it. The settings button stays hidden.

A test should bind a comment and fire each click, then assert where the comment id lands in `ItemOptions`. For the answer button it should be position 13 (1-based). For the like fallback it should be position 15. For both see-answers views it should be position 16. It should also check that the profile taps deliver a `ProfileHandler` with the author's id and display name in the second slot. A null-author case should confirm that no profile listeners are set and binding does not crash. Lastly, the avatar request should be checked to use the small size with a circle crop.